SearchStationsFragment loads the cached station list through a future type whose name and single-letter callback method are unclear. That makes the code hard to read and ties it to an opaque type. It should use the standard, well-known listenable future API so the intent is obvious, while behaving exactly as it does today.

Right now, when the fragment has no station list in hand, it asks stationDataDao.getAllOneShot() for a future typed as d_2 and registers a callback through a method named a. It passes a new single-thread executor, and onStationFutureReady calls get() on a background thread. Both the type name and the method name are unclear, and nobody reading this can tell what contract they follow. The calling pattern matches Guava's ListenableFuture, and addListener takes the same Runnable-plus-Executor shape. Switching to that type keeps the logic the same. The only thing that changes is how the type and method are named.

The DAO's getAllOneShot signature has to return ListenableFuture as well. That change lives in another file and still needs a look, along with any other callers of the old type. The import of q8.d_2 goes away, and the same executor is kept. A test should check that an empty cache still triggers the remote fetch and that a non-empty result gets bound to the view.